If a user leaves the XQT WeChat H5 pay screen before the order request returns, the late answer still runs and can try to open the web pay page from a fragment that is gone. The debug log of the server reply also prints the raw payment data. The late answer should open nothing, and the log should carry only the server's message.

Right now onPostExecute in XQTWeChatH5Fragment builds an Intent for XQTWebPayActivity with ctx as soon as resultCode.code == 1. It never checks whether the fragment is still attached. After the hosting activity is destroyed, the callback still parses resultCode.data and tries to start the pay page. I'll return early when !isAdded(), right after super.onPostExecute. That is simpler than cancelling the task from a lifecycle hook, and the task's request to the server still completes. It is the same guard the SFT WeChat and ShengPay fragments get. The Logger.msg line currently prints resultCode.data, and the JSON parsed from that field carries the payment details. I'll log resultCode.msg instead, like the other fragments. The JSON parsing itself stays as it is.

A test should open the pay screen and tap pay while the request is held back. It should then destroy the activity and let the task finish. It should check that no activity was started but that the order still reached the server. It should also check that the logs never contain the MD5Key from the reply.